The sign-up test in SignInTest always registers the same address, dana.reyes@example.com. Once that account exists on the test backend, later runs or other tests that reuse the backend can hit an "already registered" conflict, and the test fails for reasons unrelated to the code under test. Each run should create a fresh account so the sign-up path is exercised reliably. The imports should also be tidied, and the reason onboarding appears after first sign-in should be documented.

The create-account test types Dana's name, a fixed email, and a password into CreateAccountFragment and taps create. It then waits for waitForSignedIn on backend.username("dana.reyes@example.com") and checks the stored first_name through backend.profile with the same literal. Because the email never changes, the test depends on the backend not already having that user. That probably doesn't hold when the backend state survives between runs. I'll build the address once per run from "dana" plus System.nanoTime(), store it in a local, and use that local everywhere the literal appeared: the typed field, the username lookup, and the profile lookup. That way the three uses can't drift apart. I'd rather not add a cleanup step that deletes the account afterwards, because it wouldn't help if a run dies before cleanup. A numeric suffix also keeps the address valid and readable.

The assertions stay the same: the first name is still "Dana", and toMainScreen() still has to contain MainActivity. That check is deliberately looser than in the existing-user sign-in test, which expects exactly MainActivity followed by OnBoardingActivity. I'll add a comment there saying that a user new to the device gets onboarding on top of the main screen. The OnBoardingActivity import currently sits apart after a blank line, so I'll move it into alphabetical order with the other screens imports.